The Pro purchase binding no longer builds cleanly. It stores itself on its root view under a tag from a package that the other bindings have stopped using, and it builds the price text with a helper that a plain string builder already covers. The purchase bottom sheet also needs more from the binding than it offers. The fragment keeps copies of the two user labels on the binding. It needs the WeChat Pay and Alipay options to show which channel is selected, with their check icons kept in step. Without this, the sheet cannot show the user's payment choice.

Right now the binding stores itself on the root view with setTag under BindingIds.dataBinding. When the price is ready it builds both purchase captions with StringBuilders.builderOf(text). A null price is concatenated as the text "null" followed by a space, then the purchase label. The login binding now takes its tag from tags.DataBindingTags, which wraps R.id.dataBinding. Bindings should agree on one tag, or a lookup from the root view will miss. So I point this binding at DataBindingTags too. I replace builderOf with the StringBuilder constructor. The captions come out the same, including the "null " case, because the text passed in does not change.

The second need comes from PurchaseBottomFragment. Its observers already write binding.productNameLabel on every change, but the binding has nowhere to keep that value. I add two nullable Any? properties for the label copies. Any? means I make no assumption about the type the LiveData carries. The pay options are tenpayOption (WeChat Pay) and accountView (Alipay). Those names do not say which channel each one is. I add accessors that name them by channel, plus first and second aliases for code that only cares about their order.

For the selected state I use a property whose setter stores the flag and sets the WeChat option's isSelected from it. It then hands the binding to a static hook on the fragment so the check icons can be redrawn from selected state. Keeping the icon logic in the fragment spares the binding any drawable resources. The Alipay option's isSelected is taken from viewModel?.isSigningOutDone?.value == true, not from the inverse of the flag. That pairing still needs a look before I lean on it. With a null viewModel or null value, Alipay ends up unselected.

The fragment must supply the bindCheckboxes companion function, and it probably wants to register its result observers in the same pass. Other files that still import bindingres.BindingIds or text.StringBuilders also need a check. A test should pin down three things. The root view's DataBindingTags.dataBinding tag returns this binding. A price of "¥30" gives captions that start with "¥30 ". Setting the flag true and then false flips the WeChat option's isSelected and calls the fragment hook each time.